The room pre-connect channel still talks to the socket client through its older accessors: a separate state flow, a current-state getter, an events getter and an unconnected-events getter. The socket client now exposes these as `state`, `events` and `errors`, so this class is out of step with it and probably no longer builds cleanly against it. Please move the channel onto the socket client's current surface so it compiles and reads consistently. Connection-state reporting, open/error handling, pre-connect and connect-state reporting must all behave exactly as they do today.

Right now this class reads the socket client in three ways. It observes `stateFlow` both to build the connection-state flow (mapping TempDisconnected or Connecting to a boolean) and to watch for Connecting in `observeSocketState`. It takes one-off snapshots with `getCurrentState()` in `isConnecting`, `preConnect` (for the log line and for the `shouldConnect` decision) and `reportConnectState`. It collects `getEvents()` for OnOpen handling and `getUnConnectEvents()` for `handleSocketUnConnectEvent`. The socket client now offers `state`, `events` and `errors` for these, so the old names have to go.

The job is a straight rename, not a rethink. Because `state` is an observable holder with a `.value`, every snapshot read becomes `state.value`, and every place that collected `stateFlow` now collects `state` directly. I considered keeping thin private helpers here that wrap the new names to look like the old getters, but that would just keep the outdated vocabulary alive in one file. Using the client's own names makes it plain that the snapshot and the stream come from the same source. `events` and `errors` drop in where `getEvents()` and `getUnConnectEvents()` were. The collectors keep the same bodies, logging and handlers.

The edge cases are about meaning, not syntax. The doc comment on `getConnectionStateFlow` relies on repeated equal booleans being dropped, so Connecting with retry 1 and then retry 2 emits once. I need to confirm that `state` has the same emission and equality behaviour as `stateFlow` had, and that `state.value` gives the same snapshot `getCurrentState()` gave. If it does, the checks in `preConnect` (not Connecting, not Open, and so on) and the Unconnected-only reconnect in `reportConnectState` keep their behaviour. `isConnecting` still tests for Open. I'm only swapping the accessor there, not its logic.

Nothing else in this file needs to change. Other callers of the old socket client accessors elsewhere in the project still need a look. Tests should fix a few things in place. The connection-state flow should emit once across consecutive Connecting states. `preConnect` should only start a connection from states outside the excluded set. `reportConnectState` should reconnect only when the state is Unconnected. An OnOpen from `events` and a failure from `errors` should each reach their handlers.